After adding a task from the quick-add sheet, the next task keeps the priority and project picked by hand for the previous one. It also ignores the project named in its text. Each new task should start again from the default priority and the inbox project.

Right now a successful submit sets submitted, clears inputText and resets _group to ParsedInput.EMPTY. It leaves priorityLocked, projectLocked, typeState and projectNameState as they were. Once the user presses P3 or picks a project from the dropdown, the locks stay on. The next task then inherits those choices, and a "#Home" in its text is probably overridden by the locked project. The fix is to clear both locks and restore the values that observeDefaults and observeProjects would have set. For priority, that means reading the current defaultPriorityFlow with first(). This is why settingsRepository has to become a property instead of a plain constructor parameter. For project, it means the inbox project from projects, falling back to the first project.

Re-running observeDefaults or observeProjects would be an alternative, but it would likely start new collectors on every submit, so a one-shot reset is simpler. One edge case: projects.first() throws when the list is empty. I still need to check whether that can happen here. A test should add one task with P3 and a project chosen by hand. It should then add "Beta #Home" and check that Beta gets the default priority, 4, and the Home project.